When the customer edit screen embeds the map, the job that follows state and edit-info changes is built on in-house launcher and subscription wrappers. The rest of the app is moving to the standard kotlinx.coroutines and lifecycle APIs. This screen should do the same. The behaviour has to stay as it is: every combined update still refreshes the map, and the stop action can still cancel the job.

Right now the lambda moves the map to the location without animating. It then combines `viewModel.combinedState` with the edit-info flow from `getTwoWayBindingEditInfo()` using `combineToPair`. That flow is wrapped in a `FlowSubscription` together with the `SydaTraCustomerEditViewModel$embedMap$1` handler and passed to `FlowLaunchers.launchIn` on the view model scope. The result is cast to `LaunchedJob` and stored in `embedJob`. Those wrappers only reproduce what the coroutines library already offers, and nearby code is being moved to `FlowLiveDataConversions`, `MutableSharedFlow` and similar standard calls. So I'll express it directly: apply `FlowKt.onEach` with the same handler, then `FlowKt.launchIn` on `ViewModelKt.getViewModelScope(viewModel)`. The stored value becomes a plain `kotlinx.coroutines.Job`.

This changes the type of `embedJob`. The declaration of that field in the view model probably still says `LaunchedJob` and needs to become `Job`. I also need to check that the stop action cancels it through the standard `cancel` call. `embedMap$1` is passed as the `onEach` action, so it must fit the suspend two-argument function shape. It probably already extends a suspend lambda base, but I'll confirm that. The method returns `Unit.INSTANCE`, so `kotlin.Unit` must resolve, and I'll pull in `Intrinsics` to match the other files. A test should check two things. First, each emission of either state or edit info reaches `embedMap$1` with the paired values. Second, cancelling `embedJob` through the stop action stops further map updates, while clearing the view model scope still ends the job as before.